On the home list, a user can follow someone by tapping the like icon on that person's card. The count goes up and the icon changes. When the row is bound again, for example after scrolling away and back, the card shows the old count and the unfollowed icon, and it can be tapped again. A follow made from a card should survive a rebind: the new count, the followed look, and no second tap. This applies to both the boy and girl lists.

Right now `followUser` in both FindBoyApter and FindGirlAdapter2 receives, besides the context and views, only the user id and the follow-count string that `getI()` returned at bind time. On success it adds one to that string and writes the result into the count TextView. It also switches the icon and clears the click listener. All of that touches only the views. The `OnlineUserInfo` behind the row still holds the old count and no follow flag. The next `onBindViewHolder` for that position rebuilds the card from the stale model, so the follow disappears from the UI even though the server recorded it. The fix is to hand `followUser` the `OnlineUserInfo` itself. On success it computes the new count from `userInfo.getI()`, writes it to both the view and the model with `setI`, and marks the user followed with `setJ(1)`. I read the bind path as using `j` to decide the followed icon and whether to attach the listener, but I should confirm that. Patching only the views, as now, cannot survive recycling, and refetching the list is heavier and would lose scroll position.

The test opens each home list with a large page size, so the target user appears among the items. It binds a single view holder to each position until the user's nick shows up. The girl adapter lays out two cards per row, so the test then narrows down to the left or right card. It taps the icon, idles, and checks that the server has the follow. Then it rebinds and checks that the count is the old count plus one and that the icon has no click listener.